The bank-destination routine in the `BankDestinations` class still relies on older banking and item-set helpers that the rest of the Barrows bot no longer uses. The other tasks now share the `barrows.bot` banking routes, item ids and the `IntTriple` entry type. This split means the class no longer lines up with its callers, which now pass their restock lists to it, and it risks not building. The routine should use the same shared helpers as the other tasks while keeping its teleport-item handling intact. When the bank is closed near the hub and coins are short, it should get the bank open.

Today the routine checks bank, inventory and equipment for `ItemSets.teleportItems`, and interacts with the first match in inventory or equipment. Near the end, when `Bank.isOpen()` makes the `constants[0]` comparison true, the player is within `constants[3]` of `hubPoint`, and `Inventory.getCount(constants[2])` is below `constants[1]`, it calls `BankActions.withdrawCoins()`. The callers (`PlayerState`, `BarrowsSetup`, `PorcineQuest`) are moving to the `barrows.bot` helpers: `BankRoutes.walkToBank`, `BankRoutes.openNearestBank`, `ItemIds`, and `List<IntTriple>` handed to `BankDestinations.flipOffers`. So this class has to be written against the same vocabulary, or the two sides diverge.

I'll import `BankRoutes`, `IntTriple`, `ItemIds` and `ItemNameLookup` from `barrows.bot`. I'll swap each `ItemSets.teleportItems` reference for `ItemIds.teleportItems` and leave the surrounding conditions and `Time.sleepTicks` calls untouched. `IntTriple` and `ItemNameLookup` are probably needed by `flipOffers` and by name lookups elsewhere in the file, so that needs a look. The alternative is to keep `ItemSets` and `BankActions` alive as thin wrappers around the new helpers. That would leave two names for the same thing, so I'd rather point this class straight at the shared ones.

The hub branch matters most. In that condition the bank is probably closed, so calling `BankRoutes.openNearestBank()` to get it open fits better than a coin withdrawal that presumes an open bank. The coin-count guard itself stays the same. I still need to check that the coins are actually taken out once the bank is open on a later pass, or this branch could keep reopening the bank. A test should pin down three things: that `ItemIds.teleportItems` covers the same ids the old set did, that the hub branch opens the bank only when the bank is closed, in range and short on coins, and that `flipOffers` accepts `List<IntTriple>` from every caller.